In the order list screen, the cancel, delete and confirm-receipt actions can hit the wrong order. Each action asks for confirmation in a dialog. If the list refreshes or new pages load while that dialog is open, confirming acts on whatever order now sits at that row, not the one the user tapped. Separately, when paged results come back, the choice between replacing the list and appending to it can follow the current page counter instead of the page that was asked for. The list should show the right data, and every confirmed action should apply to the order the user chose.

Right now, in onItemChildClick, each confirm dialog's positive listener calls cancelOrder, deleteOrder or receiveOrder with orderAdapter.getData().get(position).getId(). That lookup runs when the user presses confirm, not when they tap the button. Only the row index is captured. The dialog stays open for as long as the user wants. Meanwhile a pull-to-refresh or a page load can call setNewData or addData and change what sits at that index. The confirmed action then targets a different order. If the list shrank, it can throw an index-out-of-bounds error instead. The fix is to read the id once, at tap time, into a final local and hand that to all three listeners. I don't keep a reference to the item object, because the id is all the calls need and it is immutable. I put the local before the switch so one read covers every case. That does read an id for buttons that don't need one, which is harmless as long as position is valid in the click callback.

The paging code has the same shape of bug. The request builds "page" from pager, but requestSuccess checks pager == 1 when the response arrives. If pager changes while the request is in flight, say a refresh resets it or a load-more increments it, the response for page 1 could be appended, or a later page could wipe the list. Capturing requestPage as a final local and branching on it ties the decision to the request that produced the data. Other uses of pager inside the callback still need a look to see whether they should use the captured value too.

Tests should cover two cases. Confirming after the adapter data is replaced must call the action with the originally tapped id. A page-1 response that arrives after pager has advanced must still replace the list rather than append.